The generated binding classes for the settings sub-item rows no longer line up with the current model and binding-adapter APIs. The sub-item binding still calls the old value getter, the old localized-text and image-URL adapters, and the old click callback name. Because of this the settings screen's sub-item rows no longer fit the current code. The binding should read the model's subtitle, load the icon from a drawable name, resolve text from localization keys, and forward clicks to the model's current click handler.

Today the sub-item binding does four things. It reads `model.getValue()` into the value text. It sets the title and value with `LocalizationBindingAdapters.setLocalizedText`. It loads the icon with `BindingAdapters.setImageUrl`. Its `OnClickListenerImpl` calls `value.onItemClicked`. The model and adapters have probably been renamed across the module. The sibling bindings (toggle item, settings item) are being moved to the same `setTextFromKey` and `bindDrawableByName` names, the settings item also to `getSubTitle`, and the menu binding moves to AndroidX imports. So I update this file the same way and keep it consistent with them rather than adding shims under the old names. The local field names `modelValue` and `mModelOnItemClickedAndroidViewViewOnClickListener` can stay. Renaming them gains nothing, and the binding logic is otherwise unchanged. The value text is still set even when it is null, and its visibility is still never touched. A null model still passes a null listener, which clears the old one.

I need to confirm that the sub-item model actually exposes `getSubTitle()` and a public `onClick(View)`. I also need to confirm that `setTextFromKey` and `bindDrawableByName` accept the same argument types the old adapters did, including the trailing null. A test should bind a model and check that the value view shows the subtitle's localized text and that the icon resolves by name. It should also check that tapping the root calls the model's `onClick`, and that rebinding with a null model removes the click listener.